The realUrl in the returned dataInfo puts the raw jsonInfo JSON text straight after commonKey=. Braces, quotes, colons and other reserved characters in the JSON can make the URL malformed or get it parsed wrongly downstream. The query value should be a valid, URL-encoded representation of the same JSON.

Right now the method builds dataInfo with urlSourceType and useTimeType, then sets realUrl to the fixed retransExit.do address with commonKey= followed by jsonInfo.toJSONString() unchanged. Any `{`, `"`, `&`, `=`, space or non-ASCII character in that JSON goes into the query string raw. The receiver may then read the parameter wrongly, or the URL may not parse at all. The JSON is already valid, so the problem is only in how it is embedded. I will URL-encode the serialized string as UTF-8 with URLEncoder.encode before I concatenate it. I also need to update the comment, which currently says the text is appended as-is.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, even though UTF-8 is always available. I will catch it and fall back to the unencoded string so the method signature stays the same. URLEncoder turns spaces into `+`, not `%20`. The receiving side probably decodes form-style, but that needs a check. A test should build realUrl from a jsonInfo that holds quotes, `&` and Chinese text. It should then assert that the commonKey value decodes back to the exact original JSON.